NearbyDeviceWrapper's connectDevice and verifyDevice hand work to the main handler through classes in the `unnamed` package. These classes are opaque, and the integer argument they take has no clear meaning. The code should read plainly and keep the same behaviour: requests are still queued on the main handler in posting order.

Today connectDevice builds a ConnectDeviceTask(this, deviceInfo, onConnectCallback, 2). verifyDevice builds a DispatchRunnable4(this, deviceInfo, onVerifyCallback, 4). Each one is wrapped with Message.obtain(getMainHandler(), ...) and sent with sendMessage. The trailing 2 and 4 are unclear. They probably pick which operation the shared runnable dispatches to, so the real call sits in another class behind a magic number. I want a lambda at each call site that calls invokeConnectDevice or invokeVerifyDevice directly, with the same arguments. Then I can drop both `unnamed` imports.

I am keeping the Message.obtain plus sendMessage pattern and not switching to handler.post. The comment says connect, verify and disconnect are handled on the main looper in posting order, and the disconnect path probably uses the same mechanism. If the invoke helpers do not exist yet, I need to add them, and I must check whether the disconnect path or other code still uses the old task classes. A test should check that both callbacks still run on the main looper and that requests keep their order.